The two paywall entry points in GamePopups are named showPaywall1 and showPaywall2. The numbers say nothing about which one is the paywall popup and which is the extra paywall, so readers have to check the section comments. Give them names that say what they show, and keep behaviour unchanged.

Right now showPaywall only logs a message and sets a PaywallReadyCallback as the platform listener. The callback then picks one of two methods. When the next mission is locked at current index 2 it calls showPaywall1, and at index 6 it calls showPaywall2. At any other locked index it calls neither. Inside GamePopups the methods sit under the "Pay Wall Popup" and "Extra Paywall" headings, and on non-Tencent stores they log different IAP prompt codes (2 and 3, after a 0). The numbered names are the only unclear part. I'll rename them to match those headings and leave the method bodies alone.

I'm renaming rather than adding wrappers. Keeping the old names around as aliases would leave two vocabularies for the same thing. Since both methods are package-private, the rename probably only affects callers in the same package. I still need to look for other uses beyond PaywallReadyCallback, and I'll update the comments in both files that refer to paywall 1 and paywall 2. No behaviour changes. If there is a test, it only needs to confirm that index 2 and index 6 still reach the right popup with the same analytics codes.